RoomMsgVm imports the same queue class twice, once under its own name Queue and once under the alias DataQueue. The gift data queue uses the alias. It should use the plain name so readers don't mistake DataQueue for a different type. Behaviour should not change.

Right now msgqueue.Queue is imported twice, once as Queue and once as DataQueue. The lazily created giftDataQueue is built as DataQueue<IGiftData>() and then attached to RoomManager.session. Both names point to the same class, so the alias adds no meaning. Worse, it suggests that DataQueue is a separate data-specific type. That misleads anyone comparing giftDataQueue with the other queue usages in the class.

I'll remove the aliased import and build the queue as Queue<IGiftData>(). That keeps the lazy initialisation and the attach to RoomManager.session exactly as they are. Keeping the alias and removing the plain import would be worse, because the plain Queue import is probably used elsewhere in the file. I still need to confirm nothing else in the file refers to DataQueue, since a leftover reference would stop the file compiling. There is no runtime difference, so the only check that matters is that the file compiles and giftDataQueue is still a Queue attached to the session.